The reversal mapper in the response package still depends on opaque helper names, k0.q for the null check and d_2 for the annotation, and on validator and builder singletons that the rest of the package is moving away from. Its sibling mappers (void, refund, capture, create-token) are being brought onto the standard Kotlin null-check, JetBrains @NotNull and an `INSTANCE` singleton convention. The reversal mapper needs the same treatment, with unchanged behaviour, so the package stays consistent and readable.

Today `ReversalMapping.Mapper.toReversalResponse` does four things in order. It null-checks its argument through `k0.q` with the name "fenterioResponse". It runs `ResponseValidators.Validator.instance.validate`. It builds a fresh `ReversalResponse`. It sets only the gateway response data, taken from `CommonRequestMapper.Builder.instance`. The singleton is exposed as `instance`, and the annotations come from `m.e.a.d_2`, whose meaning is unclear from the name alone. The sibling mappers are switching to `Intrinsics.checkParameterIsNotNull`, `@NotNull`, `INSTANCE`, `GatewayResponseHandler.ResponseProcessor.INSTANCE.process` and `FenterioResponseMapper.Converter.INSTANCE`. If this file is left behind, it would keep pointing at names the rest of the package no longer uses. I could keep an `instance` alias next to `INSTANCE`, but that leaves two names for one object, so I'm renaming outright.

Behaviour must not move. The null check should still name "fenterioResponse". Processing must still run before the response is constructed. Only gateway data gets set, and every other part stays as the constructor leaves it. I still need to confirm that `process` has the same effect as the old `validate`. Any caller that refers to `Mapper.instance` has to switch to `INSTANCE`, and I still need to look for those. A test should pin down three things: a null argument fails with that parameter name, a failing record is rejected before any response exists, and only the gateway response data is populated.